The main screen's make-now sync no longer fits the reworked grill cache, saved-preferences and make-now model APIs that the rest of the app is moving to. It needs to keep doing its job: when the illest grill reports a running recipe cycle, show the saved make-now recipe for that grill, or otherwise one named after the cycle. This keeps the dashboard's make-now card in step with the grill.

Today syncMakeNow reads the grill through GrillCache.getIllestGrill() and the cycle through customCook.recipeCookCycle. It takes Preferences.getMakeNowRecipe as a ready MakeNowRecipe, and when nothing is stored it builds one with customCookRecipe = true and grillCurrent set to the cycle name. It then calls setMakeNow(grillIdentifier, makeNowRecipe). Other cook code is switching to property access on the grill cache (GrillCache.mainGrill, grillType, name). So the grill cache now probably exposes illestGrill as a property and the custom cook exposes getRecipeCookCycle(). The stored preference also probably holds a wrapper with a recipe and an isStarted flag rather than a MakeNowRecipe. Both setMakeNow's parameter names and MakeNowRecipe's constructor still need a look to confirm that they are now grillUuid/recipe and recipeId/recipeTitle/grillCommand/isStarted.

I keep the flow and the guard exactly as they are. Nothing happens unless the cycle name is non-empty, a saved recipe still wins, and the fallback only applies when nothing is stored. The change is that I map the stored wrapper into a MakeNowRecipe: recipe.id, metaSection.title, grillCommand and isStarted. With customCookRecipe gone, the fallback carries the cycle name as recipeTitle. Tests should pin three cases. First, a saved recipe maps all four fields and isStarted is kept. Second, with nothing saved the title is the cycle name. Third, with a null grill or an empty cycle name, setMakeNow is never called.